In the multi-select message screen, the delete action can crash when the conversation's adapter is empty or when its last row is not a simple message item. Deleting should work in those cases and just skip the last-message ID lookup. Also, forwarding closes the screen but leaves its popup window open; the popup should close when forwarding finishes.

The delete path reads the last adapter row with adapter.getItem(adapter.getCount()-1) and never checks the count first, so an empty adapter asks for index -1. It then casts to SimpleMsgItem only when instanceof matches, but it queries MessagePojo with sendMsg.getId() either way. If the last row is some other ItemRow type, sendMsg keeps whatever value it held before, possibly null, and the call throws or looks up a stale message. I'll guard the count, set sendMsg to null when the row isn't a SimpleMsgItem, and skip the Select when sendMsg is null. The existing mLsatPojo != null check already handles a missing result, so mLastMsgID just keeps its prior value. I need to check how the delete request behaves when mLastMsgID stays unset.

In the forward branch, finish() runs while popupWindow is still showing, which probably leaks the window. Dismissing it before finish() fixes that. Tests should cover delete with an empty adapter, delete with a non-simple last row, and that the popup is gone after forwarding.